Signed-in users have no way to reach the change-password flow through the in-app "change_password" route. The route should lead from the home screen to verification-code entry, with the code sent to the signed-in user's own phone, then to setting a new password. The user should end on the login screen, and the stored password should change.

The code-flow tests in CodeFlowsTest already cover registration and the forgot-password path through ApartmentVerificationCodeInputActivity and ApartmentPasswordInputActivity. Nothing checks that a signed-in user can start the same flow through RouteNavigator under the "change_password" name. The route probably needs to resolve to the code-input screen and take the phone number from the current session rather than asking for it. That is why I want a test that logs in first. It should also check that the code is delivered to the "86-" country-prefixed account, so that lastCode("86-13900000005") returns it. The navigator call passes null for extras, so the route itself has to supply the phone. Wiring in the route handler probably still needs a look.

The test registers an account, logs in through ApartmentLoginActivity, and waits for MerchantHomeActivity. It then navigates, enters the code, types "changed88", and taps btn_complate. It expects the app to go back to ApartmentLoginActivity. Finally it reads the accounts table in Cloud to confirm the stored password really changed, not just that the screens moved along. A related test on the personal tab covers the project-manager and password-manager rows.